When a document screen picks a party role or asks to save its client or issuer as a new record, the wrong party is involved. Choosing a role on a document blanks the shared client/issuer form instead of the document's own party. Storing a document's party as a new client or issuer (including the blocking path that ComposeHelpers.requestPartyId uses) probably writes whatever sits in the form rather than what the document holds. The document's party should be the one reset and the one stored, with its new id returned.

Today selectRole picks CLIENT or ISSUER as the form role and always writes PartyForms.empty(formRole) into formOf(role). For a document role that resets the wrong state; the document's party stays as it was. setParty already makes the right choice: documentOf(role) when PartyForms.isDocument(role), otherwise formOf(role). So selectRole should go through setParty and keep its choice of blank party.

Storing has a similar gap. storeDocumentParty and saveBlocking both call j(role) directly. What j does is not clear from its name, but it probably stores the form state of the role, so a document role's party never reaches it unless something copies it over first. ComposeHelpers.applyRole does that step. It reads the view model's client and issuer states, copies the document's party into the form of its stored role, and then stores it through j. It is a suspending helper that takes a raw continuation, so I add a suspend function, storeNew, that calls it through suspendCoroutineUninterceptedOrReturn with ContinuationAdapter.wrap around the continuation, and casts the result to Long?. applyRole's continuation parameter type has to match what the adapter produces. I could copy the party into the form myself in Kotlin, but that would duplicate the role mapping that applyRole already holds.

storeDocumentParty launches storeNew in viewModelScope, and saveBlocking runs it with runBlocking, so requestPartyId keeps its "waits for the write" behaviour. Its doc comment should mention applyRole. Tests should check three things. Selecting a document role blanks that document's party and leaves the form alone. Selecting a plain CLIENT or ISSUER role still blanks the form. After storing a document role, saveBlocking returns the new id of the document's party, or null when the write fails.